Several test classes each carry their own copy of the same wait: move the test clock on by small steps until the player reports that it is playing. PlayerActivityTest has one, TvFragmentTest has another, and DownloadsTest writes it out inline. They differ only in where the player comes from. The copies can drift apart, and any fix to one has to be repeated in the others. The wanted outcome is one shared "wait until this player plays" wait that every test uses, with the test deciding which player it waits on. Test behaviour should stay the same.

Today PlayerActivityTest has a private playing() that calls waitUntil and, on each try, runs later(10), which idles the main looper for 10 ms, then checks exo.isPlaying. Its comment explains why: the player's own thread runs on the test clock, so the clock has to be moved on while the test waits. TvFragmentTest has the same thing as playing(a: MainActivity), reading a.exo. DownloadsTest writes the loop out inline against the PlayerView's player. All three are the same wait over a different player.

I'll put one playing in the shared AppTest base, next to waitUntil and idle. It takes a lambda that returns a Player. Each try idles the main looper for 10 ms and then reads player().isPlaying, and I'll move the comment there with it. It takes a supplier rather than a Player value on purpose. In PlayerActivityTest, exo is probably looked up again on each read, and the player can change while the wait is running, for example after a server switch. A lambda reads the player on every try, which keeps what the old helpers did. That needs imports for Player and TimeUnit in the base class. The call sites become playing { exo }, playing { a.exo } and playing { p.findViewById<PlayerView>(...).player!! }. The helper keeps the same 10 ms step and the default waitUntil timeout, so timing should not change. I delete the private copies so that no overload or name clash is left, and later() stays because other calls still use it.

Nothing new needs its own test. What matters is that the existing tests that reach playback still pass: ad then resume, the next-episode box, hold-to-seek, minimize, the TV beats and picture-in-picture, and offline playback in DownloadsTest. The StoriesActivity change alongside this is separate and does not affect the helper.